The update process-bean generator decides whether the generated run code opens, commits and closes its own session from a general transaction-support check. It should instead follow whether this generation was actually handed a transaction list, so the emitted code matches the context it runs in.

Both run-method builders in ProcessBeanGenerator_update gate three things on !checkTransactionSupport(): opening the session via the configured sessionFactoryBeanId, writing tx.commit() at the end of the try block, and writing the close-session code in the finally block. checkTransactionSupport() probably reflects a broader setting rather than the state of the current generation. When those disagree, the output is wrong. A method that gets no transaction list can skip opening a session and then rely on a session variable that is not in scope. Or a method running inside a caller's transaction can open, commit and close a session of its own.

The deciding input is whether transactionList is null, so I gate on that directly. I don't try to patch checkTransactionSupport(), which other callers may depend on and still needs a look. All six checks across the two methods must change together, or open, commit and close fall out of step. A test should generate with a null and with a non-null transactionList and assert that the openSession, tx.commit() and close-session code appear only in the null case.